SongLabel's composer parameter is declared with the wrong type (UpdateSemanticsModifier), even though the function uses it as the composer for restart groups and change tracking. Composable helpers should all accept the same composer handle type, so callers can pass the composer they already hold.

Inside SongLabel, the parameter updateSemanticsModifier is only ever used as a composer: the body calls startRestartGroup(552409168) on it and asks changed(text) and changed(j) to build the change bitmask. Its declared type, UpdateSemanticsModifier, does not describe that role, so callers holding a real composer probably cannot pass it without a cast. The same cleanup is under way elsewhere: PlaybackStateUtils moves resolveSeekPosition, isIdle and isActive from the unclear pw0 type to ComposerHandle. I will make SongLabel match.

I will change only the parameter type and keep the misleading name updateSemanticsModifier. Renaming it would ripple through the long body, and the name does not affect callers. The other parameters, the $changed and $default bit layout (16, 32, 64, 128 in i4), and the restart key stay as they are. I still need to check every call site of SongLabel and the restart lambda that re-invokes it, so that each passes a ComposerHandle. A test should render SongLabel through a ComposerHandle with default flags and confirm that the text draws and that recomposition skips when the text and colours are unchanged.